The download buttons read their custom XML attributes for progress colour, track colour and corner radius by hard-coded positions 0, 1 and 2 instead of by their styleable names. That only works while the attribute order in the DownloadProgressButton styleable happens to match. Reordering or adding an attribute would quietly give the wrong colour or radius. The same classes also carry dead code: a percent string that is built and never used, DecimalFormat objects created and dropped, and a redundant cast. Attribute reading should be tied to the declared attributes, and the clutter should go, with no visible change in behaviour.

Today initAttributes in DownloadAppButton calls typedArray.getColor(1, ...) for progressColor, getColor(2, ...) for backgroundColor and getDimension(0, 0) for cornerRadius. readAttributes in DownloadProgressButton does the same. These literal indices only map to dpb_corner_radius, dpb_progress_color and dpb_track_color because of how the build currently lays out the styleable array, which is probably alphabetical. That is fragile, and lint likely flags it too. The fix is to pass R.styleable.DownloadProgressButton_dpb_progress_color, _dpb_track_color and _dpb_corner_radius. Those constants are generated for exactly this purpose. A comment pinning the order would still break if someone edits attrs.xml, so it is not a real alternative. The defaults stay as they are: #3385FF, #E8E8E8 and 0.

While in these classes I'm also removing code that has no effect. In the STATE_DOWNLOADING branch, a local such as text or strPrecent builds progressPercent + "%" or downloadedPercent + "%" and nothing reads it. In showVideoText, resetWithVideo, showSizeText and showIdleText, a DecimalFormat("##0") is constructed and thrown away. Once those go, the java.text.DecimalFormat import in DownloadProgressButtonPreview is unused and can be removed. The other two files may still need their imports, so I should check them.

There is also the (float) cast on currentProgress in the progressRatio calculation. Dividing by (maxProgress + 0f) already makes the division floating-point, so the cast adds nothing and the ratio is unchanged.

To test this, inflate each button from XML with explicit dpb_progress_color, dpb_track_color and dpb_corner_radius values. The fields should pick up those values, and they should fall back to the defaults when the attributes are absent. The displayed texts should stay identical before and after the cleanup.